The method that authenticates a Delta user builds its request using local names like gsonadd, addressString and jsonadd. These look left over from address-handling code and mislead readers. The names should describe the authentication request they hold, and behaviour should stay exactly the same.

The method serialises the AuthenticateDeltaUserRequest with Gson and parses the string back into a JSONObject, because invokeAdapter takes a JSONObject. The locals are named gsonadd, addressString and jsonadd, which suggests an address payload. That is confusing next to a call to "/adapters/DeltaAdapter/authenticateDeltaUser", where the payload is the user's authentication parameters. I am renaming them to gson, requestString and requestJson and updating the single place the JSON is passed to invokeAdapter.

This is a pure rename, so the logic stays the same. If parsing throws a JSONException, the code still only prints the stack trace and leaves requestJson null, which then reaches invokeAdapter. The response-mapping lambda and its comments about getString throwing are untouched as well. Since nothing else references these locals, no other code needs changing. Existing tests of this method should pass unchanged. The useful check is that the adapter still receives a JSON object whose fields match the serialised params.